On the motor settings screen, each of the four parameter groups has six numeric fields. Filling all six with something that is not a plain integer crashes the screen instead of showing the normal range message. Examples are a number too large for an int, or anything Integer.parseInt rejects. An empty field is already caught with "请输入完成", but other malformed values are not. Any such input should be treated as out of range, so the user gets the existing range toast and no command is sent. Related parameter screens need the same treatment.

Today, when a category button is handled ("1" through "4"), the code first checks whether any of etInput1 to etInput6 is empty. If one is, it shows "请输入完成" and returns. If not, it calls Integer.parseInt on each field's text and then applies the range checks. In the blocks for the later categories those checks are input1 from 10 to 100, input2 from 500 to 10000, input3 from 10 to 100, input4 from 1000 to 10000, input5 from 10 to 100, and input6 from 300 to 10000. Failing any of them shows the range toast. The comment above the empty check says it must come before parsing because parseInt throws on an empty string.

The problem is that the empty check is the only guard in front of parseInt. A string of digits longer than an int can hold throws NumberFormatException, and so does any text parseInt does not accept. Nothing catches that exception in the click handler, so the activity goes down. The field keyboard probably limits what can be typed, but a long run of digits is enough to overflow.

What I want is for unparseable text to fall into the same branch as an out-of-range number. I'll add a small private static helper, toInt, that wraps Integer.parseInt and returns -1 on NumberFormatException. In the blocks whose bounds are visible, every lower bound is at least 10, so -1 always fails the range check. All 24 parseInt calls across the four copies become toInt calls. I'm keeping the behaviour of each branch as it is.

I considered one try/catch around the whole block, but that would need its own toast and would duplicate the range message in four places. Collapsing the duplicated category blocks into one method would be cleaner, but it is a larger refactor than this fix needs. The sentinel keeps each branch's control flow the same. -1 works as a sentinel only because none of these fields accepts -1, so I'll say that in the helper's comment.

Empty input still hits the "请输入完成" check first, which I'm leaving in place. Its comment, though, can no longer claim parsing would throw, since toInt would turn "" into -1. The real reason the check stays first is so an empty field gets its own message rather than the range one. Leading "+" or "-" is handled by parseInt itself, and a parsed negative value is rejected by the range checks anyway.

The same pattern exists in ShuzhiShezhiActivity, whose fields accept 1–4 and 0–30, so I'll give it the same toInt helper. A sentinel of -1 fails both of its checks. URLCanshuShezhiActivity (0–255) has a single call site, so an inline try/catch there is enough. For tests, the URL screen should show "请输入数值0-255" for an eleven-digit value such as "12345678901". I'd like similar coverage here: fill all six fields with valid values except one overflowing number, and assert the range toast appears rather than a crash. I'd also keep a case checking that an empty field still yields "请输入完成".